The business info screen no longer builds against the reworked adapter. The adapter's constructor parameter for the initially focused row and its focus-update call have been renamed or replaced. The activity needs to follow so the screen compiles and still clears row focus correctly.

Right now the activity builds `BusinessInfoAdapter` with the named argument `focusedPosition` and calls `updateFocus(focusedPosition)` in two places. One is after an item interaction, just before `refreshSaveButton()`. The other is when the keyboard closes. Both places reset `focusedPosition` to -1 first. The adapter's API has moved on: the constructor now takes `index`, and focus is set through a writable `focusIndex` property rather than a method. So these call sites no longer match it.

The fix is small. I pass `index = focusedPosition` at construction and assign `businessInfoAdapter.focusIndex = focusedPosition` where `updateFocus` was called. I keep the activity's own `focusedPosition` field and the -1 "nothing focused" convention as they are. I still need to check that the `focusIndex` setter refreshes the rows the way `updateFocus` did, or the highlight won't clear. A test should confirm that after an item action, and after the keyboard hides, no row stays highlighted.